The Compose label singletons for the deck screen and the deck list screen have numeric field names such as lambda1785001658 or lambdaMinus1073719421. A call site like `content = L.lambda1942537359` gives no hint whether it draws the cover dialog's Cancel button or something else. Three different Cancel labels can only be told apart by their numbers. Please give every field a name that says what it renders and where it is used, and update all call sites. The screens must look and behave exactly as they do now; only readability should change.

Each singleton object holds `@JvmField` vals that are composable lambdas: `RowScope` content for buttons, `LazyGridItemScope` content for grid placeholders, and plain `@Composable () -> Unit` for dialog titles and placeholders. Each one renders a single `Text`. Some use an emoji prefix placed outside the string resource, and some set `maxLines = 1`. The lambda bodies are fine. The trouble is that the names are numbers, some with a "Minus" prefix, so neither the definition nor the call site in `DeckScreen` says which label is which. The comments inside the bodies, such as the one on overflow or the one about the platform cancel string, are the only clues.

This matters most for the duplicates. In the deck object, three vals render `R.string.common_cancel`: one for the add dialog, one for the cover dialog and one for the format dialog. One more, `deck_format`, is used both as a button label and as a dialog title, with different receiver types. I am naming each val by content plus role: `addLabel`, `scanLabel`, `formatLabel` and `coverLabel` for the button row; `formatTitle` and `coverTitle` for the dialog titles; `addCancelLabel`, `coverCancelLabel` and `formatCancelLabel` for the three Cancels. The rest follow the same pattern, for example `takeOutQuantityTitle`, `addSearchPlaceholder`, `plusOneLabel` and `noCommanderLabel`.

I considered merging the three Cancel lambdas into one shared val, but that is a structural change and not a rename. Keeping one val per use site also leaves room for them to diverge later. I also considered inlining the lambdas at their call sites. I am not doing that either, because the hoisted singletons give stable instances that are not rebuilt on recomposition, and this task is only about naming. So I keep the bodies, comments, `@JvmField` annotations and types exactly as they are. That includes the doc comment above the add-dialog Cancel and the `android.R.string.cancel` choice in the decks object.

The decks object gets the same treatment: `searchPlaceholder`, `clearSearchLabel`, `emptyItem`, `noResultsItem`, `addIcon`, `newOkLabel`, `cancelLabel` and `newTitle`. `emptyItem` now exists in both objects. They are separate objects referenced through their own qualifiers, so there is no clash, but I will check that no file imports both members unqualified.

Every call site has to change together with the definitions. In `DeckScreen`, that means the `FlowRow` buttons, the delete-empty `TextButton`, the empty grid `item`, the cover `AlertDialog` and the add dialog's `confirmButton`. Other references, to `okLabel`, `takeOutLabel`, `useAsCoverLabel`, `saveLabel`, `plusOneLabel` and the format dialog's Cancel, probably sit further down the same file or in dialog composables. I will search the project for every remaining `lambda` identifier on both objects instead of relying on memory. Because these are `@JvmField`, the names are also public fields. Any Java caller or reflective lookup would break silently, so that still needs a look.

For verification, the build is the first check: a missed reference will not compile. Beyond that, a test should confirm that the rendered output is unchanged. The buttons should still show their emoji prefixes and stay on one line where `maxLines = 1` is set, each dialog should show the same title and Cancel text as before, and the empty-deck placeholder should keep its dim colour and padding. Where UI tests find nodes by text, those should still pass without edits. If screenshot tests exist for these screens, their snapshots should not change.